NetworkUtils.isNetworkConnected crashes instead of answering. It throws when given a null context or when the platform returns no WiFi network info. Callers expect a plain true or false. Both cases should report "not connected" rather than bring the app down.

Right now isNetworkConnected does a hard cast of `context?.getSystemService(...)` to ConnectivityManager. A null context, or a service that comes back null, turns that into a null-to-non-null cast that throws. Later, `net!!` throws when `getNetworkInfo(TYPE_WIFI)` returns null. Both are failure paths in a method whose whole job is to return a Boolean. I'll switch to a safe cast with an early `return false`, then compare `net?.isConnected == true`. That way null WiFi info falls into the false branch. Throwing a clearer exception is another option, but callers treat this as a status check, so "not connected" is the sensible answer.

Behaviour stays WiFi-only: mobile data still counts as not connected. I'm not widening it here, and I'll update the comments to say so. Tests should cover a null context (false), a missing ConnectivityManager (false), null WiFi info (false), and connected WiFi (true).